The monthly calendar views ask AppManager for the display locale, for the Saturday-blue preference and for the first day of the week, but AppManager does not provide these today, so those calls have nothing to resolve to. AppManager should expose all three, taken from the user's settings and the app's current locale. That way weekday labels and day colors follow what the user chose.

Right now AppManager only holds lazily loaded SharedPreferences-backed values, such as the Pic Suggest flag. The calendar views call AppManager.getLocale() for weekday labels and AppManager.isSaturdayBlue when coloring day cells, and nothing here backs those calls. The real values live in UserSettingRepository and in the locale manager. This is a Kotlin object with no constructor injection, so I reach the repository through the Hilt entry point TimeTreeDateUtils.DateTimeEntryPoint via EntryPointAccessors.fromApplication, using AppServices.applicationContext. I hold it in a lazy property so it resolves on first use and not when the object loads. I add @JvmStatic so Java callers get plain static access. isSaturdayBlue is a getter and not a cached value, so a change to the setting shows up on the next redraw. getFirstDayOfWeekSetting returns the enum's value, where 1 means Monday and 7 means Sunday.

The views are also being adjusted: the weekday labels become Array<String?> from DateTimeUtils, and the day views use explicit setters. I still need to check that userSettingsManager() on that entry point really returns UserSettingRepository. Tests should pin down that the Saturday check runs before the holiday check, so a Saturday holiday stays blue when blue Saturdays are on. They should also check that the first-day mapping returns 1 for Monday and 7 for Sunday.